The app's main sources must build at an older Java language level. Today they use lambdas, method references and multi-catch, and that older setup rejects all three. They also contain debug logging behind the LOG flag that is no longer wanted in these classes. The forecast fetch must keep its current behaviour: every list in the proxy's content (maps, animations, astronomies, waters, slopes, webcams, videos) is filled from its array, and a missing key gives an empty list. When reading or parsing fails, the stored forecast is used as before. Logging goes away without replacement.

In the fetch task, Fetcher reads the proxy's response and takes its "content" object. It builds a Forecasts from "forecast". Every other list comes through a generic static helper, parse, which takes the content, a key, and a small private Parser<T> interface. The callers pass that parser as a lambda, such as json -> RadarVideo.fromJson(json.toString()), or as a constructor reference like Astronomy::new, Water::new, Slope::new, WebcamVideo::new or FlashVideo::new. The failure path is a single catch of IOException | JSONException | ParseException that logs through Log.i when LOG is set. After that catch, the code falls back to the maps and the rest stored in the DAOs.

The cause is purely about language level. Lambdas, method references and multi-catch are what the older level refuses here. The Parser interface exists only to carry those lambdas. I could keep it and pass anonymous inner classes, one per key. That would mean seven anonymous classes, each with a three-exception throws clause, which is more noise than the helper saves. I'd rather turn the helper into something with no callback: getArray(content, key) returns the JSONArray, or a new empty one when the key is absent. Each list then gets a plain indexed loop. The loops differ only in the constructor they call, and they read directly. The Parser interface and the android.util.Log import go away with this.

Missing keys still have to give empty lists. The old helper used optJSONArray and a null check, which covered absent keys. The new one checks has(key) first, so an absent key still yields an empty array and the loop does nothing. The new helper calls getJSONArray, though. If the key is present but its value is JSON null or not an array, getJSONArray throws JSONException where optJSONArray quietly gave an empty list. That exception then sends the whole fetch to the stored forecast. I'll keep that difference in mind and check whether the proxy can ever send such a value.

Assignment order shifts a little. maps is now built from radarVideos right after the maps loop, and animations follows, before astronomies. Nothing reads these fields between assignments inside the try, so the order matters only if an exception cuts the sequence short. In that case some fields are already set, which was true before as well. The types need care: maps, animations, webcams and videos are List<Video>. The loops create ArrayList<Video> and add the RadarVideo, WebcamVideo and FlashVideo instances directly. radarVideos stays a List<RadarVideo>, because mapDao.saveMaps still takes it.

The multi-catch becomes three separate catch blocks. The only thing the old block did was log, so each new block has an empty body. A comment says the stored forecast is used below, so the silence is clearly deliberate. The same treatment applies elsewhere: GetMapTask's catch splits into IOException and ParseException blocks, the logging goes from VideoManager and MainActivity, and MainActivity's click listener becomes an anonymous View.OnClickListener. The remaining sources still need a look for leftover Log calls or lambdas.

Tests can keep their lambdas, since only the app sources move down a level. What they should pin down is that behaviour is unchanged. A bundle that carries only some keys, like the media test's bundle with just "videos", must still load, with the other lists empty. A proxy that is down or sends unparsable content must still show the stored forecast or the error. The maps saved through mapDao must match what was fetched. The fields should hold the same counts and kinds of entries as the old helper produced.